The PDF viewer panel shows nothing when it is created, because its content is never attached. Pages that do render come out with width and height swapped. Zooming also feels wrong: each step adds a fixed amount to the scale, so steps are uneven, and the fit size drifts. The panel should show its content on creation, render pages at their true size, and zoom by a steady proportion on each step.

The constructor only sets up `currentPage`. It never adds the `BorderPane` that `createContentPane()` builds, so the panel stays empty. I add it to `getChildren()` there. When a page is turned into an image, the `WritableImage` is created as `(imageHeight, imageWidth)`, which is the wrong order since the constructor takes width first. Those fields also don't come from the image just decoded. I read the width and height from the `BufferedImage`, store them in the fields, and create the `WritableImage` in width, height order. That way `zoom` can rely on the fields holding the real page size.

`zoom` currently adds `factor` to the scale, and adds it to the fit sizes too, which makes no sense for pixel dimensions. I change the scale to multiply by `(1 + factor)`, so each step is the same proportion of the current size. I set the fit size to the plain image size and let scaling handle the zoom. A zoom-out of 0.15 then multiplies by 0.85, so zooming in and back out does not return exactly to 1.0. I update the Javadoc to say this. A test should check that repeated zoom-ins give 1.15ⁿ and that the fit size equals the image size.